The live-broadcast list in the course detail screen crashes if the data arrives before the list exists. When loading fails, the user sees nothing, and stale entries stay on screen. The list should fill safely whenever data arrives, and a failed load should show a message and clear old items.

Right now onNext calls clear and then addAll on courseLiveList and notifies mAdapter. The comment there admits this throws if courseLiveList is null. It relies on initData having already created the list and given it to the adapter, so the in-place refill keeps the adapter's reference valid. onError only dismisses mProgressDialog, so the user gets no feedback, and any earlier items stay visible.

In onNext, when the list is null I'll build a new ArrayList from models and call initData, which should probably wire a fresh adapter to it. Then I return, so the null list is never touched. I'll still need to check that initData really creates mAdapter from courseLiveList. Otherwise I keep the in-place refill so the adapter's reference stays the same. In onError I'll show a "获取数据失败" toast. If the list exists, I clear it and notify. I guard that on the list not being null, because an error can come before any data has loaded. A test should cover three cases: the first response with a null list fills the view without crashing, later responses refresh in place, and an error shows the toast and empties the list.